On the real-name authentication screen, a user who ticks the agreement box but never completes the step-one head photo upload can still tap confirm and start the live-photo step. It then runs with no step-one result. Confirm should refuse and tell the user to finish the head photo upload first.

Right now the tv_ok handler checks only checkIndex, so that an unticked agreement box gets a toast and an early return. After that it goes on to log newHeadPath and start the live photo. stepBean is set only by a successful getRealNameStep1, and the live-photo submit passes it along unchanged, so it is still null if step one never succeeded. I'm adding a second guard right after the agreement check. If stepBean is null or newHeadPath is empty, it shows "请先完成第一步头像上传" and returns. I check both because one could probably be set without the other. Putting the guard in the click handler stops the flow before any activity is launched. Handling null later in the submit would be too late for that. The field comment also needs updating to describe the new behaviour.

The new test ticks img_check and idles the main looper. It then clicks tv_ok on a fresh activity where step one never ran. It asserts that no activity was started and that the latest toast is exactly the new message. The agreement-only path keeps its earlier check, so that message still comes first when the box is unticked.